The standings screen never shows an error. When the ladder can't be loaded, for example when the device is offline or no competition is available, the screen just shows an empty ladder, as if the competition had no teams. A failed load should reach the screen as an error so users can tell "nothing loaded" apart from "empty ladder".

Right now `loadStandings` picks the special competition for WBBL and the visible one otherwise. It returns an empty list when there is no competition. In every other case it casts `loadCompetitionStats` to `ResultSuccess` and takes `standings.orEmpty()`. So a `ResultFailure` and its `ErrorReason` are dropped at this point, and the standings view model, whose init comment says error is never set, cannot do anything else. I'll have it return the `Result` itself. The missing-competition case becomes `ResultFailure(ErrorReason.Unknown)`. I prefer this to adding a separate error channel, because `getRankings` already returns `Result` and the existing load job already branches on success and failure.

The `StatsRepository` interface changes to `Result`. `StandingsViewModel` then delegates to `StandingsLoadJob`, which has to read the competition from `StandingsState` and needs a `repository` accessor. `StatsViewModel.refresh` now does its own unwrap, falling back to an empty list. Test fakes need updating. A test should check that an `ErrorReason.Offline` failure ends up in `currentState.error` with loading cleared, and that a success yields the `StatsEntity` standings.